Saving a viewed image to the gallery goes wrong when the image URL has a query string, for example a URL ending in ".png?size=full". The saved file gets a name like "…png?size=full", so it has no usable extension. Saving also asks the system to rescan all of external storage instead of just the new file. On top of that, when saving fails, the user is told nothing. The wanted behaviour is a saved file with a proper image extension that shows up in the gallery, and a visible error message when the save does not work.

Right now the save handler in ViewImage builds the file extension from imageUrl by taking everything after the last "." in the whole URL. For a URL with a query string, the extension becomes "png?size=full". That string matches neither the jpg/jpeg check nor a clean png name, so the file on disk ends up with a broken suffix. The real cause is that the query and any fragment are treated as part of the path.

I'll parse the URL with Uri.parse and take the extension from getPath() only. That drops the query and the fragment, and it avoids writing my own string trimming on "?" and "#". The result can still be odd: a path without a dot, or an extension like "webp". So I'll allow only jpg, jpeg and gif, and fall back to "png" for everything else. The compress branch already writes anything that isn't jpg or jpeg as PNG, so a ".png" name matches what gets written. A ".gif" name still holds PNG data, which is the existing behaviour; I'm only updating the comment to say so. getPath() could return null for an odd URL, and I probably need a look at whether imageUrl is always an absolute http URL here.

For the gallery, broadcasting ACTION_MEDIA_MOUNTED for the whole storage root is a heavy way to trigger a scan, and newer platforms restrict it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newImageFile) targets exactly the file just written. In the catch block, the only thing that happens today is a debug log. I'll add a toast using a new error_imagesave string, which needs to be defined in the string resources alongside success_imagesaved.

The test should post a message whose image URL carries a query, open it in ViewImage, and trigger save. It should then check that the file in DCIM/Camera ends in ".png" and decodes to the expected width. Finally, it should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, with the saved file's URI as its data.